GrammarFocusScreen does not compile. Many of the lambda and content classes it builds are referenced under names that no longer match the classes in the project. The story highlight holder is used through accessors that no longer exist. Several static slot fields are declared final with no value assigned. The small state readers and text helpers that the learning story screen calls also don't exist.

I want the screen class to build against the current classes without changing what any composable does. Until it compiles, nothing in the grammar and story screens can be run or tested.

Right now the class points at constructors such as ConfirmationLambda, ScanWordsContent, SectionRestartLambda, HintRestartLambda, HintLayoutLambda, StoryCardContent, EnglishToggleContent, StoryLineTapHandler, KnowledgeTagsContent, PointDetailContent, LearningStoryRestarter, GrammarScanCard, PlayPauseContent and LeaseRecoveryContinuation. The classes that actually carry those argument lists now go by other names, for example WordSnapshotProvider, StoryLazyListContent, ProgressSectionLambda, ChipContentLambda and WordSpeakerLayout. The two page alpha layers and the reveal layer all take a value, an alpha and an integer discriminator. They probably map onto one GraphicsAlphaLayer, using discriminators 0, 1 and 2. I'll match each call to its target by argument order and discriminator, not by name. The meaning of each discriminator stays as it is: for example, 0 versus 1 still separates the sentence section from ScanPhrases.

The highlight holder has the same kind of problem. The code builds StoryReadProgressHolder(null, 7) and then calls withQuery, getTextRanges and getTitleRanges. The current type is StoryReadProgress, and its accessors are withLastNonNullPlaybackKey, getPreviousReadRanges and getPreviousTitleReadRanges. I'll switch to those names and keep the data flow as it is. A fresh holder is still created when the text or key changes. The query is still applied on every pass. Both range maps still go through adjustHighlightMap with their cue values. The comment beside that code needs the new type name too.

The blank static final fields are a separate compile error. These include LocalTooltipColor, LocalTooltipShape, LocalTooltipTextStyle, leadingContent, the previous/next icons, captionStyle, the default slot fields and the dividerTint lambda. They are declared static final but never assigned anywhere in this class, and a blank final static is illegal without an initializer. I could write a static initializer with real values, but I don't know what those values should be. Inventing them would change behaviour. So I'll drop final and let them start as null. The downside is that any reader that reaches them before something assigns them gets null. Whether other code assigns them still needs a look.

showLearningStory and nearby code call helpers that no longer exist in the class. R reads focusTabState as a Boolean. readIndex boxes the int from lineIndexState.g(). readSelection casts the highlights state to StoryReadProgress. readVisible reads highlightVisibleState. I'll add each of these as a thin typed wrapper over the state's value. There is also a style-range helper that needs care at the edges. It should clamp start into [0, length], then clamp end into [from, length], and skip empty ranges. That way a stale range after the text shrinks is clipped to the text, and an inverted range adds nothing to the builder, instead of throwing. The last helper rethrows a throwable without wrapping it. I'll write it as the usual generic sneaky throw, declared to return RuntimeException so that callers can write throw in front of the call.

The other classes are being renamed in the same sweep, and their references have to line up. Those include the FeatureStoryComposables drawer and colour helpers, the dispatch lambda cases and the ChartItemPainter spec fields. I'll check that every constructor I now reference accepts the argument types passed here.

A test should first confirm that the class compiles. For the style-range helper, it should check that a negative start becomes 0 and an end past the length becomes the length. It should also check that end below start, or a zero-length range, leaves the builder untouched. The rethrow helper should throw the very same instance it was given, including a checked exception. The readers should return exactly the values held in their states.